The main component has renamed several of its provision methods, but the beneficiary code activation component still calls the old ones: getSession, getCoreCommon, getBackgroundExecutor and getNotationRepository. Those calls no longer resolve, so this component does not build and the beneficiary code activation screen cannot be injected. Every place here that asks the main component for the session, the resettable common cache, the background executor or the notation repository should use the current accessor names. The objects handed to the activity, repositories and interactors must stay the same, so that the screen behaves exactly as it does today.

This component builds the beneficiary code activation activity and its collaborators by pulling shared objects from mainComponent. The members injector passes the session and the common cache into BaseAuthenticatedActivityInjector. provideNotationHelper builds a new RatingPresenter on every call, using a background executor, the rating tracker and the feature flipper. provideNotationInteractor asks for the notation repository and the notation settings. The session is also passed to provideListInteractor, provideBeneficiaryRepository, provideCodeDemandRepository and provideActivationRepository, the three repositories each next to the network client, error parser and IO executor.

The need comes from the main component. Its accessors for these four bindings now have new names, so every call here to getSession, getCoreCommon, getBackgroundExecutor and getNotationRepository breaks the build. Nothing about the bindings themselves changes; only the way this component asks for them. The same renaming runs through the other feature components. The documents-and-statements component, the Livret A component and the card component all move from getSession to getSessionStore, and the card component also moves from getCoreCommon to getResettableCache. I follow the same mapping here so that every component asks the main component for each binding in the same way.

I could keep the old accessor names on the main component as aliases. That would leave two names for the same binding and hide later drift, and the other components are already moving to the new names. So I update the call sites here, which is also the smallest change. getSession becomes getSessionStore everywhere it appears: the session injection, the list interactor, the beneficiary repository, the code demand repository and the activation repository. getCoreCommon becomes getResettableCache for the core-common injection. getBackgroundExecutor becomes getExecutor in the RatingPresenter constructor. getNotationRepository becomes getNotationTagRepository in NotationInteractor. Every other accessor stays as it is: getNetworkClient, getErrorParser, getCache, getIoExecutor, getRatingTracker, getFeatureFlipper, getNotationSettings, getManager and getVerifyPasswordRepository.

There are some edge cases to check. Each renamed accessor must return a type that the receiving parameter accepts. The RatingPresenter executor slot matters most, because "executor" names are easy to mix up. The Livret A component passes getExecutor and getAppExecutor to its presenter, while this one keeps getRatingTracker in the third slot, so I should confirm getExecutor is the background executor here and not a main-thread one. The feature-settings slot is described in a comment as receiving the main-thread executor. The card component now feeds that slot from getMainThreadExecutor. I should look at the lines after that comment in this file to confirm they already use the current name and do not also need updating. Every call must keep its Preconditions.checkNotNullFromComponent wrapper, so a missing binding still fails loudly. Each provide method should still build a fresh instance on every call, as its documentation says.

Beyond this file, any remaining callers of the old names in other components need the same treatment. Their usages are probably in the files not in front of me. A project-wide search for getSession(, getCoreCommon(, getBackgroundExecutor( and getNotationRepository( on mainComponent should confirm that none are left.

For tests, the first check is that the project compiles against the renamed main component. Beyond that, an injection test should build this component with a fake main component and inject a BeneficiaryCodeActivationActivity. It should check that the session and core-common fields receive the objects the fake returns from getSessionStore and getResettableCache. It should also check that the repositories and RatingPresenter receive the expected session store and executor, and that provideNotationHelper still returns a distinct RatingPresenter on each call.